Tapping content in the app currently does nothing. Images inside a news article neither open their link nor the image gallery. Video entries in lists and on the home tab do not open the video detail screen, and carousel items do not respond to taps. Readers expect an image with a link to open that link, an image without one to open the gallery with the article's images and captions, and videos and carousel items to open their screens. Tap navigation should work again everywhere it is offered.

In ContentClickListener the image branch still runs its checks: it verifies the content, context and data, and it decides between link and gallery with TextUtils.isEmpty on the link. Neither branch acts, though. The openLink call and the ActivityNavigator.openImageGallery call are commented out, and so are the imports they need. For a link the listener only runs checkNotNull, and otherwise it only calls data.reloadAlbumImages(). The problem is wider than this class. renderNewsDetail never attaches a ContentClickListener to its image views. Both video handlers skip ActivityNavigator.openVideoDetail even after the item_type check passes, and CarouselAdapter never sets its ItemClickListener.

The fix is to re-enable the existing calls and imports rather than write new navigation code. The branching and argument order are already right. The gallery call keeps the image URL, the article id, data.getImageList() and data.getImageCaption(), in that order. The reload still runs before the list and captions are read, so the gallery sees fresh album images. The ImageGalleryActivity.DEFAULT_CODE read doesn't feed into the call, so it can stay commented out. The horizontalMargin read is harmless to restore alongside it.

Edge cases follow the current conditions. A null link counts as empty, so it goes to the gallery, never to openLink. Video items whose item_type is null or "ad" still do not open. The carousel listener gets the raw adapter position. A test should check that an image with a non-empty link calls openLink with the link, context and provider. An image with an empty or null link should reload the album and then open the gallery with the expected list and captions. A video with a null item_type should trigger no navigation.